The database utility classes, the MySQL loader among them, build nearly every log message, qualified table name and load statement by chaining `new StringBuilder().append(...)...toString()`. This makes short one-line strings hard to read and review. There is also a bare `setScale(2, 4)` call whose rounding mode is an unexplained magic number. I want these spots rewritten in plain, readable form across the MySQL, PostgreSQL, Oracle and Vertica helpers. The SQL text, log text and computed values must stay exactly as they are. The goal is readability only, so later fixes to this code are easier to make and check.

In the MySQL helper, the load method takes the schema and destination table from `loadDataBean` and lowercases both. It joins them with a dot into `tableName`. Then, for each queued file, it builds a `load data local infile` statement: the escaped file name, `into table`, the table name, `character set utf8mb4 fields terminated by` with the escaped separator in quotes, and finally `varSql` and `setSql` appended. Every part of this, plus the info and error log lines, goes through a throwaway `StringBuilder` chain. The table-creation method logs `dropSql:` and `createSql:` the same way. In the `finally` block, the size of each deleted file is summed through `new BigDecimal(file.length() / 1024).setScale(2, 4).longValue()`. The `4` there means nothing to a reader unless they already know it is the half-up constant.

There is no functional bug. The problem is noise. For a single expression, plain `+` concatenation compiles to roughly the same thing as an explicit builder, so swapping one for the other costs nothing. Because `varSql` and `setSql` are StringBuilders, concatenating them calls `toString()` implicitly, and the statement text comes out identical. I keep explicit builders wherever a string really is accumulated step by step: `varSql` and `setSql` are built up field by field, and the drop SQL already starts from `new StringBuilder("drop table if exists ")`. Touching those would add churn without making anything clearer. For the rounding call, I use the named `BigDecimal.ROUND_HALF_UP` constant. It has the value 4, so behavior does not change. I am deliberately not touching the integer division that happens before the `BigDecimal` is made. Changing it would alter the reported storage numbers, and that is outside a readability pass.

The same pattern appears in the sibling helpers. In PostgreSQL, that covers the qualified table name, the copy and import logs, the same `setScale(2, 4)`, and the `tableNameOld` variable in `getCreateTableSql`, which I would rename to `fullTableName` since nothing "old" is involved. In Oracle, it is the uppercased full name and the create log. In Vertica, it is the drop SQL. The base class has a few misspelled locals and literal split-type codes that could be cleaned in the same pass, but the matching constants must be checked to hold exactly `"1"`, `"3"` and `"4"` before anything relies on them.

Edge cases are mostly about null. `+` renders a null operand as `"null"`, and so does `StringBuilder.append`. That means the error log's `tableName`, which can still be null if the failure happens early, comes out the same either way. A test should pin down the exact load SQL produced for a sample separator, file name and field list, and the drop/create SQL strings. It should also check that storage accounting for files of known sizes gives the same totals as before.